Layout resources in the app are referenced through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` constants. That makes lookups inconsistent with Android conventions and tooling. All layout inflation and `setContentView` calls should reference layouts through `core.pelviria.R.layout`.

Right now `SkillsAdapter.onCreateViewHolder` inflates `LayoutRes.row_preview_path_skills` through an import of `core.pelviria.LayoutRes`. Many other classes do the same: adapters, fragments, activities and dialogs, sometimes by import and sometimes by fully qualified name. A parallel holder for layout ids sits outside what Android lint, resource shrinking and IDE navigation understand, and I probably want to retire it. To do that, every caller has to move to `R.layout`.

The change is mechanical. I swap the import to `core.pelviria.R` and use `R.layout.<same name>`, keeping each layout name as it is. Where a file uses the fully qualified form, I keep the qualified style and write `core.pelviria.R.layout`. `ViewIds`, `StringIds` and `StyleIds` stay as they are for now, because they are a separate concern. Before removing `LayoutRes`, I still need a project-wide search for remaining uses. The build is the main check: each name must exist under `R.layout`, and the same screens should inflate.